The sign-up tests have grown untidy as the suite has grown. One test borrows the app-relaunch step from the splash test class instead of using the shared test support, so the sign-up tests depend on another test class. A leftover view-dumping debug helper still sits at the bottom of the class with imports that only it uses. The refusal test also passes a first name to the sign-up form step, although only the email matters there. The tests should read cleanly, stand on shared helpers, and keep checking the same behaviour.

Right now the saved-progress test signs up, fills the custom fields (including picking "Scotland" at index 6), taps next, and then calls SplashTest.relaunch() to confirm the app reopens on OnBoardingActivity with the seven saved fields. Calling a static method on another test class couples the two classes. Relaunching is a general step, and the other new tests probably need it too, so it belongs in the shared base. SignUpTest extends AuthSteps, so I can call an inherited relaunch() without a class prefix. I still need to check that the shared support really provides it and that it behaves as the splash version did, returning the freshly launched activity.

The static dump(View) helper walks a view tree and prints TextView text and hints. It looks like something written for debugging a failing lookup, and nothing in this class calls it. I'll delete it along with the android.view.View and android.widget.TextView imports, which only it needs. FeedTest keeps its own dumpT for the error message when a row is missing, so nothing here has to provide that.

The signUpForm step in the refusal test currently takes "Omar" and a unique nanoTime email. The mismatched-password check only depends on the form reaching the confirm-password step, so the step should take just the email. That means the shared helper's signature changes as well, probably in AuthSteps, and every caller has to be updated. The assertions stay as they are: the toast equals confirm_password_not_match_signup_msg, and after relaunch the activity is an OnBoardingActivity whose recyclerViewDefault adapter holds seven items.